The card order statistics screen shows the total amount as a raw Double. A value of 100 displays as "总金额：1.0", and other values can show odd floating-point tails. Money should always show with exactly two decimal places, so 100 reads "总金额：1.00". The result must not depend on the device's locale, so the decimal separator stays a dot.

Right now the activity takes `orderAmountSum`, multiplies it by 0.01, and concatenates the resulting Double straight onto "总金额：". Kotlin's Double-to-string conversion drops trailing zeros down to one digit, giving "1.0". Values that don't land on a clean binary fraction can print long tails, since 0.01 can't be represented exactly. That is fine for debugging but wrong for a currency total. The order count line next to it is an integer and needs no change.

I'll keep the 0.01 scaling and pass the product through `String.format` with "%.2f". That rounds to two decimals and always pads to two digits. I'll pin the locale to `Locale.US`, because the default locale can use a comma separator on some devices. Integer division on a cent value would also work, but formatting the existing product is the smallest change. The explanatory comment has to be updated to match, along with the `java.util.Locale` import. A test should check that 100 gives "1.00", 0 gives "0.00", and a value like 12345 gives "123.45". It should also check that a comma-decimal default locale still produces a dot.